The UI test classes each carry their own copy of a small "read the text of a view by id" helper. Some classes also reach into other test classes for these package-visible statics. The copies drift, and the tests end up coupled to one another's internals. We want a single shared way to read view text, used by every screen test. Each test class's own helpers should stay private to that class. The passion match assertions about hint text should look at the view that actually shows the hint, so the tests check what the user sees.

Right now PassionMatchTest defines its own static `text(Activity, int)`. It casts `findViewById` to a TextView and returns the string. It also exposes `drag`, `shows` and `find` as package-private statics. MyProfileTest has two more `text` overloads, one for a View parent and one for an Activity. CreditsTest calls an unqualified `text` on activities, plain views and ViewPager children. The same one-liner lives in several places, and because the helpers are package-visible, other test classes can lean on them. That is fragile, since a change to one test class can break another.

I want one copy of the text-reading helper on the shared `Screens` testing class, next to `click`, `await` and `returnResult`, with overloads for an Activity and for a View. Every call site then becomes `Screens.text(...)`. I'm choosing `Screens` over one test's helpers made public because tests are already built around it. Putting the helper in one test class would just move the coupling somewhere else. Once the copies are gone, `drag`, `shows` and `find` in PassionMatchTest can become private, and the same goes for `post` in MyProfileTest. Nothing outside those classes should need them. Some cross-test use still makes sense, though. FriendsAndPassionsTest takes its header from `MyProfileTest.header`, so that helper has to stay reachable.

In the passion match tests, the empty-profiles hint and the photo-required hint are checked by walking down from `passion_match_cards`. I'm narrowing the root to `passion_match_card_front_view`, because the hint should appear on the front of the card. `find` returns null as soon as it meets a view that isn't VISIBLE. So this still holds, but only if the front view itself is visible when the hint shows. I need to confirm the hint text really sits under the front view in the layout. If it lives somewhere else under the cards container, these assertions fail.

Other files need work too. CreditsTest uses an unqualified `message()` for the alert text. That should become a shared `Screens.alertMessage()`, and its now-unused AlertDialog, DialogInterface and TextView imports go away. MyProfileTest loses its TextView import and FriendsAndPassionsTest loses its TextView and Activity imports once their local helpers are deleted. FriendsAndPassionsTest also moves to waiting for the friends grid to reach a count instead of asserting the count right away, which probably needs an `awaitCount` on `Screens`. Any test I haven't opened yet that still calls a removed local `text` will stop compiling. A full build of the test sources will catch that.

The shared `text` has to behave exactly like the old copies: a direct TextView cast and `getText().toString()`. That keeps every existing assertion meaning the same thing. A mis-cast id should still throw ClassCastException, and a missing id should still throw NullPointerException. Passing the test suite is the proof. The passion match tests should still see "carl, 34" first, "bob, 32" after a 0.4 right drag, and "bob, 32" after a -0.4 drag in the no-photo flow. A 0.2 drag should leave "carl, 34" in place. The hint checks should pass against the front view.